Several shop-owner screens misbehave in ordinary situations. On a phone set to a language that writes decimals with a comma, the store chooser under 添加商品 does not show its distances properly. An owner who renames the shop and then changes it back to the first name cannot get the server to keep that first name. Taking an avatar photo with no storage card should say 没有 sd 卡, close the chooser and start no camera. Sales statistics that the server refuses leave the loading dialog up. Each case should behave correctly and be covered by tests.

I want tests that pin down four behaviours the owner actually meets. Three of them go into the shop test class next to the existing store-list and settings tests. The fourth, about statistics, belongs in the clients test class. Each test drives the real screens against the stub server, so the expected results are visible on screen or on the server.

The distance problem depends on when the default locale applies. The chooser's distance text is probably produced with a locale-sensitive formatter that is set up while the goods screen and its chooser are built. Under a comma locale that yields "1,2KM" or breaks a later parse, so the distance is wrong or missing. Switching the whole test to a German locale would also change the look of unrelated text. So I set Locale.GERMANY only around opening GoodsManagerActivity and restore the old default in a finally block. Then I open the chooser, wait until at least three stores are listed, and require the first row's distance to match digits, a dot, one digit, then KM. That fixes both the dot separator and the single decimal place. The fix itself probably means formatting with a fixed locale at the point where the text is built. I still need to check where that happens.

For renaming, I first set the shop name on the server to 阿林小铺 with an update request. Then I open OshopAddShopActivity with an OshopInfoTrans carrying that name. I edit to 阿林杂货铺, wait until both the server's home data and tvOShopAddShopName agree, then edit back to 阿林小铺 and wait for both again. The likely cause is that the activity compares the new name with the name it was started with, not the current one, and skips the request when they match. Waiting on the server value as well as the label is what catches that. A label that updates locally while the server keeps the second name would fail.

For the avatar, I open the settings screen with an empty shop and mark external storage as unmounted through ShadowEnvironment. Then I tap the portrait row and the photo button in the dialog that appears. Three things must hold: the latest toast reads 没有 sd 卡, the chooser dialog is no longer showing, and no activity was started. Checking the dialog matters because a toast alone could leave the chooser stranded on screen. Checking the next started activity makes sure the camera intent is not fired anyway. This needs assertNull, so the import list grows by one.

The statistics case probably comes from the error path not dismissing the progress dialog. To make the server refuse, I log the same owner in a second time with LoginRequest, which I expect invalidates the test's token. I then open SalesStatActivity with to_sales_stat set to 0. I wait for the toast 网络请求失败，请稍后再试 and assert that the latest dialog is not showing. This uses assertFalse, which that class does not yet import.

Beyond the tests, the screens themselves probably need fixing where they fail. That covers the distance formatting in the chooser, the rename comparison in the settings activity, and the storage check before the camera. It also covers the dismissal in the statistics failure handler. I should look at each before assuming the exact cause. If the toast texts used in the code differ from these strings, the tests will say so.